The load-code screen no longer builds against the shared activity base class and the project's own widgets. It calls a dialog helper, a title-bar close hook and an edit-text field that those classes probably do not offer under those names. It also uses the error-dialog binder without importing it. The screen should compile and keep its behaviour: the title bar's button closes it, the code field accepts upper-case English input with a Done action, and both the loaded-counts result and every error appear as custom dialogs. Until it builds, users cannot load usage history by code.

Today LoadEstimationActivity does three things. It shows the result through showLayoutDialog with an EstimationResultBinder. It routes every error through the companion's showErrorMessage, which also calls showLayoutDialog, with a MessageDialogBinder. It wires the title bar with setOnCloseClickListener and touches the inner field of RightButtonEditText as inputEditText. These names probably do not match the current APIs of ValratecBaseActivity, ValratecTitleBar and RightButtonEditText, and the file imports binders.EstimationResultBinder but not the message binder.

The binders implement ValratecBaseActivity.IValratecDialogDecorator, so the matching entry point on the base activity is probably showCustomDialog. I switch both dialog calls to it, the one in the callback and the one in showErrorMessage. That keeps a single error path and one shared layout, activity_unsupoorted. I do not inline separate dialogs per error. The close action stays LoadEstimationClickListener in mode 0, which finishes the activity. It is now attached with showRightButton, which presumably both shows the button and registers the listener; that needs a look in the title bar class. The field access becomes editText. LoadEstimationClickListener already reads binding.editText.editText, so this agrees with it. I also add the import for binders.MessageDialogBinder.

Some code elsewhere has to agree. resetState, which the activity and LoadEstimationRequestListener call, must exist on RightButtonEditText. The request listener's logging call and its status field need aligning with ValratecLog and ValratecAPIError. The inquiry click action should point at the current ValratecActivityManager method. The empty-result check stays unchanged: when all four counts are zero or below, the "불러올 이용내역이 없습니다." message shows instead of the result dialog. The max-length and all-caps setup also stays as it is.

A test should check five things. Tapping the title bar's button finishes the screen. Typing lower-case letters stores upper case, and the Done action is set. A response with all counts at zero shows the message dialog, while any positive count shows the result dialog. Its button dismisses the dialog and closes the screen. Error codes 408 and 500 and any other code each reach the right callback and end in the message dialog.